View ids are split across two holder classes. Bindings such as CartReachGiftBinding and PayReferenceSuccessBinding, and screens like CheckoutActivity, read their ids from ViewIds5, while most other code uses ViewIds. Having two places that can hold the same name makes it easy for ids to drift apart. A stale or mismatched value makes findViewById return null or the wrong view. I want every view lookup to draw from one view-id class, so there is a single place to keep in line with the resource table.

Right now CartReachGiftBinding walks its required children in a labelled missingId block. Before each lookup it assigns the id from ViewIds5: cb, delete_bg, delete_icon, delete_label, free_gift_tag, image_container, iv_img, layout_info, out_of_stock, quantity_bg, swipeMenuLayout, tv_format, tv_format_2, tv_name, tv_price and so on. It then calls ViewBindings.findChildViewById and breaks out on the first null, leaving id set to the missing view's id. PayReferenceSuccessBinding follows the same pattern, and CheckoutActivity imports ViewIds5 for coupon_hint_popup_text and for the payment-method adapter views.

The problem is the split itself. Two classes hold ids under the same names, and nothing ties them together. A lookup is only correct if its class holds the right number for that name. I want one holder, and ViewIds is the natural one because the rest of the code already uses it. So I'll bring the names these callers need into ViewIds. Some entries refer to R.id and are resolved when the class is initialised. Others are literal numbers that must equal the generated resource table. I'll note that rule next to the literals. I'll also note that text and title in ViewIds are view ids, unrelated to the same-named DimenIds fields, because PayReferenceSuccessBinding now reads ViewIds.title.

The simpler alternative would be to leave ViewIds5 in place and make it forward to ViewIds. That keeps two names for one thing and invites new code to pick either. Pointing callers straight at ViewIds is a mechanical edit with no change in behaviour, provided the values match. Each binding keeps the same lookup order and the same break-on-null logic. A child with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The ViewIds fields stay non-final, apart from the few constants the class comment names, so any code can still reassign them.

The main risk is a value mismatch. If an id I carry into ViewIds differs from what ViewIds5 held, or from the resource table, a binding silently finds nothing or the wrong view. I need to check each moved entry against R.id. Preferring R.id references over literals where possible removes that risk for those entries. Other bindings and activities probably still import ViewIds5 as well. I'll search for every reference and switch them all. Only then does it make sense to decide whether ViewIds5 can go.

For tests, I'd inflate each converted layout and bind it, asserting that every required view is non-null and has the expected type. I'd also remove one required child and check that the resulting error names the right missing id. That confirms the id reported after breaking out of missingId comes from ViewIds. A check that each literal in ViewIds equals the matching R.id value would catch stale numbers early.